Every headless job test (news, photos, status, friends, friend actions, notifications, inbox and others) repeats the same setup and teardown. Each one makes a temp home directory, writes a JAD into it, runs the job, and deletes the directory in a finally block. This copied ceremony clutters every test, and any change to how a job launches has to be made in many places. The tests should hold only the job-specific steps and the assertions.

Right now NewsJobTest.opensAPostCommentsAndUnlikesIt creates a temp directory with Files.createTempDirectory("news-test"), calls HeadlessRun.writeJad(home), and passes home and the JAD path to HeadlessRun.run. It then wraps its assertions in try/finally so it can call HeadlessRun.delete(home). PhotoJobTest, StatusJobTest, FriendsJobTest, FriendActionsJobTest, NotificationsJobTest and InboxJobTest do the same with the prefix changed, and some also call ApiTestServer.restartStandIn(). The directory lifecycle belongs in HeadlessRun, so I'm giving it a single entry point, runOnce(Class), that does the create, write, run and delete itself and returns the output lines. I'm not turning this into a JUnit rule or a base class, because the tests only need one call and a helper keeps them plain.

In NewsJobTest the try/finally goes away entirely, and the File and Files imports become unused. The assertions on "avatar true", the comment count, the addComment and removeLike calls, and the like counts stay exactly as they are. Tests that still need cleanup keep their own finally block around ApiTestServer.restartStandIn(), as notifications does. Only the directory deletion leaves those blocks. restartStandIn() calls that happen before a run stay where they are. runOnce has to delete the home directory even when the run throws. Probably it can no longer take a per-test prefix, so the temp names become generic, and nothing should depend on them. The existing assertions already pin the behaviour down once they run through the new helper.